ShowIndicatorLambda declares its modifier field and constructor parameter as androidx.compose.ui.e. That type name is opaque, and the other composable wrappers now use the real Compose type androidx.compose.ui.Modifier. It should use Modifier too, so the code reads plainly and type-checks against the callers' modifiers.

ShowIndicatorLambda is a two-argument composable wrapper. It extends GG0 and implements Vh0, and it holds the state, a modifier, a color, the content lambda and the changed/default bit masks. Right now the modifier is typed as androidx.compose.ui.e. That name means nothing to a reader. The sibling lambdas already typed their modifiers as androidx.compose.ui.Modifier, and Modifier.Companion now replaces the old e.a_4 reference. So this class has to follow, or a Modifier built elsewhere will not pass through its constructor.

I am only retyping the field and the constructor parameter, fully qualified as the sibling classes do. The rest of the class stays as it is. I still need to check the invoke body and every place that constructs ShowIndicatorLambda, to make sure none still passes or expects androidx.compose.ui.e. The check is that the class compiles. A call that passes a plain Modifier, such as Modifier.Companion, should reach the wrapped content unchanged.